The help screen's view binder uses unreadable one-letter Finder calls, so it is hard to tell which call looks up a view and which casts it. Unbinding also does nothing useful: the overlay field and the Continue button's click listener stay attached after the activity is done with them. The binder should read clearly and release its views and listener when unbound.

Right now bind calls finder.a twice for the overlay. The inner call takes the source, the id and a description and returns a View. The outer call takes that View, the same id and the description, and its result is cast to ImageView. The Continue button goes through the same inner form and is kept only on the ActivityUnbinder, and the button gets a DebouncingOnClickListener. I'm renaming these to findRequiredView for the lookup and castView for the cast, matching the other binders. Behaviour and the description strings stay the same.

ActivityUnbinder keeps target and continueButton but has no unbind body of its own, so nothing is released. I'll override unbind. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target.overlay, removes the button's listener, and nulls continueButton and target. This mirrors the NotificationImageActivity binder, which is probably better than clearing things from the activity itself. A test should check that a first unbind clears overlay and the listener, and that a second unbind throws.